The list callbacks end a pull-up load with no more data by calling hintMsg with a bare literal 2. Nobody reading that can tell which pull mode it means. Every such call should name the mode it intends, so it is easy to read and stays right if the mode values ever change.

Today MyIndentListCallback's success path has two outcomes. When loadMore is set and the content list is non-null and non-empty, it calls refreshList.showResult(true). Otherwise it calls refreshList.hintMsg(2, "没有更多了"). The 2 is meant as the pull-up-to-refresh mode of the pull-to-refresh widget, but nothing in the call says so. The same literal appears in the card, car-friend, store, integral-detail and work list callbacks.

I'll import PullToRefreshBase and pass PullToRefreshBase.MODE_PULL_UP_TO_REFRESH. That only keeps behaviour the same if the constant equals 2, and I still need to check that. I could add a local constant in each callback, but that would duplicate the widget's own definition. Referencing the widget's constant keeps the meaning tied to its source. The same substitution goes into the sibling callbacks. In WorkListCallback I'll also rename the showLoading field to isRefresh, because it really marks a refresh. A quick test should confirm that an empty load-more still shows the "no more" hint in pull-up mode.